The debt card in the sales list gives its fields names that mislead readers. The flag that turns off both action controls is called `expanded`. The integer state is called `onAction`, as if it were a callback. The coroutine scope is called `navigator`, and the view model is called `dataSource`. The list lambda that builds the card and the action class it creates use different names again for the same four values. I want one set of names across the card, the list builder and the save action, each describing what the value does. Behaviour must stay exactly the same.

Today `CustomerDebtCard` stores five values under names that do not match how it uses them. `navigator` is an `n8.x_2` that is handed to `LaunchSaveAction` as the scope a job is launched in, and is also passed to `composer.h` as a remember key. `dataSource` is the `SalesViewModel`. `expanded` is read in two places and negated, so both `s0.x6` controls are enabled only while it is false. That reads like a busy flag, not an expansion state. `onAction` is a `v0.d1_2`, which is probably an integer state holder rather than a handler. `showDetails` travels with it into the job and is probably a message state. The constructor parameters are already named `scope` and `viewModel`, and the body copies the fields into locals with those names. So the class says one thing in its signature and another in its fields.

The cause is simply inconsistent naming across three cooperating classes. `ItemListLambda` calls the same values `repository`, `onSelect`, `onEdit` and `layoutState`. `LaunchSaveAction` calls them `dismissedState`, `intState` and `savedState`. Anyone tracing a value from the list to the job has to map names by position at every hop. That is error-prone, because the two `LaunchSaveAction` constructors take the last two arguments in opposite orders.

I will settle on `scope`, `viewModel`, `busy`, `message` and `sentCounter`. In the action class they become `busyState`, `messageState` and `sentCounter`, and in the list lambda they are plain field names. An alternative would be to keep the card's names and rename the others to match them. But `expanded` and `onAction` are the least accurate of the lot, and the card's own constructor already uses `scope` and `viewModel`. Once the fields carry the right names, the local copies at the top of the composable body add nothing. The fields are final, so reading them directly is equivalent, and I will drop those locals.

The delicate part is the second `LaunchSaveAction` construction. Overload resolution picks the kind-1 constructor because the fifth argument is the `d1_2` and the sixth is the `x0_2`. After renaming, the call must still pass `sentCounter` fifth and `message` sixth, otherwise the kind-0 constructor would be chosen. The comments describing that order and the negation have to be updated so they do not refer to names that no longer exist. The remember keys stay as `scope`, `viewModel` and `json` only. A change to `busy`, `message` or `sentCounter` alone still keeps the stored action instance, and the comment should say so under the new names.

Beyond this file, `LaunchSaveAction` needs its fields, constructor parameters and Javadoc renamed. The argument order it forwards to `ReminderDismissJob` must stay the same for each kind: kind 0 passes the message state before the counter, and kind 1 passes the counter first. `ItemListLambda` needs its fields renamed and its construction of the card updated. Whether `ReminderDismissJob` or the screen that builds the list uses the old names still needs a look, and it is probably worth aligning them too.

Since nothing should change at runtime, a test should pin down the existing behaviour. Both controls are enabled exactly when `busy` is false. The first control triggers the kind-0 job and the second triggers the kind-1 job, each with the state objects in its own order. Recomposing with a different `busy`, `message` or `sentCounter` but the same scope, view model and item reuses the remembered actions.